When the screen rotates while someone is using the tasbih counter, the count seems to fall back to where it started, so taps made before the rotation are lost. The count, the target and the other figures on the screen should survive a rotation.

After a configuration change the system re-creates TasbihFragment from its arguments. The fragment probably rebuilds its state from the values passed to newInstance, so the displayed count goes back to the initial value, here 5, instead of the value reached by tapping. The taps only change in-memory state that is not carried across a rotation. I want the live count saved with the instance state and read back before the views are bound, with the arguments used only on a fresh start. I could also write the count back into the arguments bundle, but keeping the arguments as the starting input is clearer.

The test starts at 5 with a target of 99, taps closeImage three times, and then recreates the activity. It checks that headerText reads 8, that descriptionText still reads "/99", that subtitleText still reads "2" and that dateText reads "206". That last value is a derived field, and it has to be restored or recomputed consistently, not reset. The restored fragment is looked up at android.R.id.content + 1. I still need to check that DetailsHost really places the fragment under that id.